The configuration fields in SurveyServer have names that do not match what they hold. The survey folder sits in a field called defaultLanguage, whose comment calls it the upload root. The proxy IP sits in pendingKey, the backup limit in maxAttempts, and the CATI user and password in constants-styled statics named DEFAULT_USER and ROOT_KEY. This misleads anyone reading or changing the configuration handling. The fields and their comment should be named after the configuration keys they are read from. Behaviour, the configuration keys and the public getters must stay exactly as they are.

Each field in SurveyServer is filled from a configuration key in the constructor, but most of the names have nothing to do with their key. The surveyPath key goes into defaultLanguage, and its Javadoc says it is the root directory for uploaded files. binPath goes into basePath, docPath into basePath2, modelPath into imagePath, and presetDataPath into contextPath. proxyIp goes into pendingKey, maxNumBackups into maxAttempts, and catiPass and catiUser into the statics ROOT_KEY and DEFAULT_USER. Those two statics look like constants, but the configuration overwrites them. Anyone tracing where the survey folder or the proxy address is used has to keep a mental translation table, and defaultLanguage is easy to confuse with guiLanguage.

My fix is to rename each field after the key it is read from: surveyPath, binPath, docPath, modelPath, presetDataPath, proxyIp, maxNumBackups, catiPassword and catiUser. The Javadoc on the survey field becomes a plain description of the surveys folder. catiPassword and catiUser stay static and keep their "root" defaults. Like catiCustomer, which already has a comment saying the last instance built wins, they are set from whichever configuration is read last. Only their casing and names change.

I am keeping the public getters as they are. getContextPath returns the doc path, getLogPath returns the survey path, getServletPath returns the preset data path, and getImagePath returns the model path. Those names are odd too, but other classes probably call them, and no other file is part of this work. Renaming them would spread well beyond this file and still needs a separate look at the callers. For now only their bodies change, to read the renamed fields.

Every use has to follow the rename. surveyPath is passed to the PathBuilder and the ArchiveRessourceAccess constructors, and it is checked against null for the warning about a missing survey root. It is also used to build the upload zip path and the mlang file path, including the isInsideDirectory checks and the loop that prefixes underscores. binPath is passed to both resource accesses and gives the robot.log location in the two screenshot handlers. docPath is the base directory for the exe location. presetDataPath is the prefix for preset data files, which goes through String.valueOf and so still gives "null" when unset. proxyIp feeds getProxy, which still returns null when it is empty. maxNumBackups keeps the rule that zero or less turns into Integer.MAX_VALUE, which getMaxNumBackups returns. The defaults stay the same: "surveys", "bin", "doc", appRoot plus "/models", a null proxy IP and 3 backups.

Because this is a pure rename, the risk is a missed reference. The compiler catches those for the instance fields, but any reflective or string-based access elsewhere would not be caught, so I will search the project for the old names. I also have to make sure no field is swapped for another. For example, getContextPath must still return the doc path and not the preset data path. The old contextPath name makes that mix-up easy.

A test should pin down that each configuration key still reaches the same getter. surveyPath should come back from getLogPath, docPath from getContextPath, modelPath from getImagePath, presetDataPath from getServletPath, and catiUser and catiPass from getCatiUser and getCatiPassword. maxNumBackups set to 0 or a negative value should give Integer.MAX_VALUE from getMaxNumBackups, and a positive value should come back unchanged. getProxy should return null without proxyIp and an HTTP proxy on the configured port with it. Without any configuration, the defaults should match those listed above.